After a server time fetch, the clock can be wrong. The server's time gets stored without resetting the elapsed reference, so the time the request took is added on top of the server time. A 200 response with no Date header also wipes the time to zero. Server time should reflect the moment the answer arrives, and an answer without a usable date should leave the earlier value alone.

Right now run() assigns httpc.getDate() straight to clock.baseTime when the response code is 200, and it never touches clock.elapsedBase. Something else probably sets elapsedBase before the fetch starts, so the clock probably computes "now" as baseTime plus the elapsed time since elapsedBase. That counts the whole request duration a second time. There is a second problem: getDate() returns 0 when the Date header is missing, and that 0 overwrites a good baseTime. The method's own comment says a non-200 status or an I/O error keeps the earlier time, and a missing header should work the same way.

My fix is to read the date into a local first. Only when it is nonzero do I set baseTime and restart elapsedBase from SystemClock.elapsedRealtime(). I could have subtracted the request duration from the server time instead, but the simpler choice is to pair the two values at the moment the answer arrives. Setting both together keeps them consistent. The doc comment needs updating to match.

The test should advance the clock by a while, for example ten minutes, before calling run(). Then it should check that the resulting time is close to the real current time and not ahead of it by that gap.